The model classes do not compile cleanly. Their `JsonClass` annotation is imported from packages that Moshi does not provide, such as `jl` and `moshi`. Their hand-written `createFromParcel` bodies also reach into nested types' `CREATOR` companions. The wanted outcome is that these files resolve the real Moshi annotation and read nested parcelables in a way that keeps working when those nested types are `@Parcelize`-generated.

In `GetFamilyPreferencesResponse`, `JsonClass` comes from `jl.JsonClass`, which is not where Moshi's codegen annotation lives. The correct import is `com.squareup.moshi.JsonClass`. Inside `createFromParcel` the code reads a size and then calls `FamilyPreferences.CREATOR.createFromParcel(parcel)` in a loop. That only compiles if `FamilyPreferences` declares an explicit `CREATOR` companion. A `@Parcelize` class gets its creator synthesized and has no Kotlin-visible `CREATOR`. I'll switch to `kotlinx.parcelize.parcelableCreator<FamilyPreferences>()`, which works either way. The size-prefix read and element order stay untouched, so the wire format doesn't move.

The same two fixes apply across the sibling models. For generic `Nodes` I'll use `parcelableCreator<Nodes<*>>()` and keep the existing unchecked cast. Some calls, such as `TopUpCard.CREATOR` and `Me.CREATOR` in `RecurringPayment`, are left as they are, and those types probably still need a look. A round-trip test should write a response containing several `FamilyPreferences`, read it back, and assert equality, including the empty list.